Names in Section are misspelled. The field is referenceses, the string field is referenceses_String, and the string accessors are getReferenceses_String/setReferenceses_String. This makes the class awkward to read and search. Callers should use correctly spelled accessors for the references string.

Section keeps two separate views of its references. One is an ArrayList<Reference>, exposed through getReferences/setReferences. The other is a plain string, exposed through getReferenceses_String/setReferenceses_String. The class comment says the two are never synced and both stay null until their setters run. The misspelling "referenceses" appears in the list field, in the setter parameter, and in the string field and its accessors. I'll rename these to references, referencesString, getReferencesString and setReferencesString. getReferences and setReferences already have correct names, so only their bodies and setReferences's parameter name change. Behaviour stays the same: this is a pure rename, and the null-until-set contract holds.

The string field is package-private, not private, so other code in the package may read it directly. Every caller of the old accessors has to move to the new names. FacebookSlider calls getReferenceses_String while it builds its reference lists. The database class probably calls the setter when it loads sections. I'll also fix the other misspellings that travel with this, such as parrent and expresion. A compile of the whole project is the real check here. A small test could confirm that the setter and getter round-trip, and that both stay null on a freshly built Section.